The background-layer code doesn't compile against the current APIs. It still calls a tile-group copy method that no longer exists. It looks up the foreground page's first tile through an app-context helper. It tints the layers from a lighting ambient colour using a call that sets rather than scales. The background layers should build, load their tiles from the right sheet offset, and take their shading from the same buff-manager colour the shadows use.

Right now BackgroundLayers calls group.copyTo(parent) after setting the map and tile set. LayerStack does the same, and both need to move to setTiles. The foreground filler gets its base index from source.appContext.tilePages.getFirstTile(page). The tile sheet data on uiAssets exposes getAreaBefore(page), which I take to be the count of tiles on earlier pages, and so the same base offset. I still need to confirm that the indexing matches.

The shading is the real bug. shadeColor.set(source.engine.lighting.ambientColor) is followed by shadeColor.a(0.25f, 0.25f, 0.25f). That call is unclear, and it doesn't read as a scale. LightRenderer already tints its shadows from buffManager.colors, which is the colour Aimer and Lantern flash. So I'll set shadeColor from source.engine.buffManager.colors and multiply by 0.25 on RGB with alpha at 1, then add it to layerColor as before. When Level resets that colour to all zeros, the layers are left untinted, which is what I want. A test should check that a flash brightens layer colour by a quarter of its RGB, and that the base tile index for the first page is unchanged.